TraceRunner's public entry point, runTraced, takes its block, live result and future as types with unclear names that match nothing else in the tracing API. TraceResult exposes its live result as a LiveData<Outcome> and its future as a ListenableFuture, but runTraced and its helpers do not use these types. Kotlin callers cannot simply pass a lambda. I want runTraced to accept an ordinary no-argument Kotlin function. Its live result and future should be the standard lifecycle and Guava types, so that the result passes cleanly into TraceListenable. Behaviour, ordering and tracing semantics must stay the same.

Right now runTraced takes the block as an h9.a_2 and runs it through a method called b(). The live result is built as an androidx.lifecycle.C_2 seeded with TraceResult.pending and updated through k(). The future from CallbackToFutureAdapter.getFuture is typed as N6.a_2, and submitTask returns S8.A_2 by handing back S8.A_2.a. It is unclear what these types are, and they do not line up with the TraceResult and TraceListenable declarations. Those declarations expect a LiveData<Outcome> and a ListenableFuture<*>, and Tracer offers isEnabled, begin and end. Every caller has to deal with these unclear types instead of passing a normal lambda.

The fix is to use the real types throughout. The block becomes kotlin.jvm.functions.Function0 and runs through invoke(). The live result becomes MutableLiveData. The future becomes com.google.common.util.concurrent.ListenableFuture. submitTask returns kotlin.Unit and hands back Unit.INSTANCE, which is the form getFuture's callback probably expects from a Kotlin-typed resolver. I could introduce a small interface of my own for the block, but Function0 is what a Kotlin lambda compiles to, so Java and Kotlin callers both work without an adapter. The helpers submitTask and runBlockTraced need the same type changes so the chain stays consistent. The leftover unit local after the try can stay as it is.

For writing the live result, I choose postValue over setValue on purpose. The block runs on whatever thread the executor provides, and setValue must be called on the main thread, so postValue is the only correct choice there. One subtlety follows from this. postValue queues the value for the main thread, so observers, and probably getValue too, see Success or Failure only after that thread runs. Meanwhile completer.set or setException may already have completed the future. The comment saying the live result is set before the future completes therefore holds for the order of the calls, not for when observers see the value. I should read that wording again rather than leave it implying more than it does. The begin/end pairing stays unchanged: enabled is read once before begin, and end runs in finally only when begin ran.

Tests should use a direct executor and a test main looper. They should check four things. The live result starts as pending. After a successful block and once the looper is idle, the live result is Success and the future resolves. A throwing block yields a Failure carrying the same Throwable, and the future fails with that same error. When tracing is enabled, begin and end are each called exactly once with the label, and when it is disabled neither is called. A Kotlin lambda should compile directly as the block argument.